Several home-screen adapters and dialogs, including the create-resource adapter, reach Glide and Lottie through short, unclear names. Image targets extend a class called `d_2` and override single-letter methods `a`, `n`, `o` and `l`. Lottie views are paused with `u()`. Nobody can tell which callback is which, and that makes the cover-loading logic hard to review or change safely. The code should call these libraries through their public, documented names, so each callback's purpose is obvious and matches the library docs. What the cover images and loading animations do on screen should stay the same.

Today the two cover targets in this adapter extend `d_2<ImageView, Bitmap>` and override `a`, `n`, `o` and `l`. The last of these receives a `Bitmap` and a `b<in Bitmap>?`. From their signatures and bodies, these are Glide's custom view target callbacks. One shows the loading Lottie, one hides it and applies the bitmap, one sets the error drawable, and one sets the placeholder. In `bindView`, `ivLottie.u()` is called right after `setAnimationFromUrl`. The log line after it reads `ivLottie.frame`, which suggests the intent is to load the animation without running it, so `u()` is probably a pause.

The problem is readability, not behavior. The cover and loading flow lives in these overrides, and with names like `a` and `n` a reader has to work out from the bodies which method runs on failure and which on clear. I want the class to extend `CustomViewTarget` from `com.bumptech.glide.request.target`, use `Transition` from `com.bumptech.glide.request.transition` for the ready callback, and call `pauseAnimation()` on the Lottie view. The `m0` and `n0` imports then go away.

I can't do this as a mechanical letter-to-name swap, because the letters are not consistent across files. Here `a` corresponds to `onResourceCleared` and `n` to `onLoadFailed`. The template style list adapter that changes alongside this one uses `a` for `onLoadFailed`, `l` for `onResourceCleared` and `m` for `onResourceLoading`. So each override has to be mapped by what it is: the parameter types, and which drawable the body applies. Here that gives `a` to `onResourceCleared`, `n` to `onLoadFailed`, `o` to `onResourceLoading` and `l` to `onResourceReady`. The compiler helps with this. Once the superclass is the real `CustomViewTarget`, any `override` that doesn't match an abstract or open method fails to build, and the missing abstract ones are reported.

One thing stands out in the first target. The method that becomes `onResourceCleared` logs "onLoadFailed", and the one that becomes `onLoadFailed` logs "onResourceCleared". The log text doesn't match the method it sits in. Renaming only the methods keeps the mapping faithful, but those strings then mislead whoever reads the logs. I should correct them too, or at least flag them for correction.

The same renames belong in the sibling adapters and the home ad dialog: `HomeAigcStyleAdapter`, `HomeAllStyleAdapter` and `TemplateStyleListAdapter`. There, the Lottie types, `LogUtils`, `ScreenUtils` and `SizeUtils` also replace short aliases, and `v()` becomes `playAnimation()`. Other callers of these targets, and any remaining uses of the short names elsewhere in the project, still need a look so nothing is left referring to the old aliases.

To test this, a build proves the overrides line up with Glide's API. Beyond that, a test or a manual check should confirm four things. The loading Lottie becomes visible in `onResourceLoading`; in the second target, only while the cover image view is visible. It is hidden again in `onResourceReady`. In the second target, a failed load sets the error drawable. And after `bindView` the Lottie cover is paused rather than playing.